The framework SQLite wrappers are written against the project's own `sqlite.Db*` interfaces, not the standard androidx `SupportSQLite*` contracts. This keeps them from being handed to androidx code such as Room. The statement wrapper should satisfy the androidx statement contract in full.

Today FrameworkSQLiteStatement extends FrameworkSQLiteProgram and implements sqlite.DbStatement. It keeps a typed reference to the framework SQLiteStatement, so the execute calls need no cast. It forwards executeUpdateDelete and executeInsert to that object. The program base class is moving to SupportSQLiteProgram at the same time, and the open-helper factory is moving to SupportSQLiteOpenHelper. The statement has to follow, or the hierarchy stops lining up. SupportSQLiteStatement also asks for more than DbStatement appears to: execute, simpleQueryForLong and simpleQueryForString. Each one forwards naturally to the same-named method on the held statement.

I could keep DbStatement and write an adapter around it. That adds a layer for no gain, because the framework object already has every method the androidx interface needs. So I'll change the import and the implemented interface, and add the three forwards.

Other users of sqlite.DbStatement and the other Db* types probably need updating; that still needs a look. A test should check that each new method returns exactly what the framework statement returns, including simpleQueryForString when the value is null.